The byte-array constants in HtmlTagUtil that hold tag names such as nt_img, nt_menu, nt_launcher and html are all prefixed ATTR_, the same as the real attribute names like ATTR_ID and ATTR_SRC. Anyone reading the skin loader or the document parsers cannot tell whether a constant names an element or an attribute without looking up its value. Each constant should be named for what it is, tag or attribute, so the parsing code reads correctly. This is a naming cleanup, and tag matching must behave exactly as it does now.

In SkinLoader the parse loop finds each '<', calls HtmlTagUtil.findTagEnd, and then chains HtmlTagUtil.matchesAt calls to decide which element it is. Each call compares the bytes against a constant: ATTR_NT_IMG, ATTR_NT_LAUNCHER, ATTR_NT_MENU, ATTR_NT_ITEM, ATTR_NT_TOPICS, ATTR_NT_TAB. A zero result means a match. The branch that closes a menu block uses both polarities: its condition wants matchesAt against ATTR_NT_LAUNCHER with false to be nonzero and matchesAt against ATTR_NT_MENU with false to be zero. Inside the branches, getAttributeString is called with ATTR_BGCOLOR, ATTR_MOVE_SPEED, ATTR_INTERVAL and so on. So one prefix covers element names in the matchesAt calls and attribute names in the getAttributeString calls. That is the confusion. The tag list in HtmlTagUtil even has the comment "HTML/WML tag names", which disagrees with the ATTR_ prefix.

The fix is to rename the tag-name group in HtmlTagUtil to a TAG_ prefix and update every reference. ATTR_HTML_TAG becomes TAG_HTML and the ATTR_NT_* constants become TAG_NT_*. The byte contents stay the same, so only the identifiers change. I considered keeping the old names as deprecated aliases. Every user is inside this codebase, though, so aliases would only keep the ambiguity around, and a clean rename lets the compiler list every call site I need to fix. The attribute constants keep their ATTR_ prefix because that name is accurate for them.

Call sites outside SkinLoader also need updating. DocumentCanvas uses the NT_IMG, NT_TAB, NT_BODY and NT_SOFTKEY constants in its scanners. It also uses HTML_TAG and NT_LAUNCHER in countPages, containsPageTag and the page-splitting scan. LoadingPanel matches NT_POPUP. Some constants, like NT_HEADER, NT_ANIME, NT_GUIDE and NT_PICTURE, may be used elsewhere, and the build will reveal those. While I'm in HtmlTagUtil I'm also renaming inQuotes in the tag-end scanner to inValue. That flag is set when '=' is seen outside quotes, not when a quote opens, and the nearby comment already says a quote only counts after an '='. HtmlConverter has similarly misleading field names, for example settingsStack holding AppFont values. I'll give those clearer names in the same sweep, without changing any logic.

For edge cases, I need to keep every matchesAt argument exactly as it is: the comparison against zero or nonzero, and the true or false flag. This matters most in the compound close-menu condition, where mixing up LAUNCHER and MENU would change which end tag stores the sprite. The comments about the stray end tag and the earlier skip of pos must still fit the code they describe. I also have to make sure no ATTR_ reference is left pointing at a tag-name value, because a wrong replacement would still compile if it landed on another byte[] of the right type.

Because the behaviour should not change, a test should parse a representative skin document and compare the result with current behaviour. The document would include nt_launcher with bgcolor, nt_img frames, an nt_menu block with nt_item and nt_topics children, an nt_menu end tag, a stray end tag, top-level nt_topics and nt_tab entries. The test would check frames, sprites, texts, sequences and the background colour. A check of countPages on a multi-page document and of popup attribute extraction would cover the other renamed call sites.